In the menu screens, pressing the centre "5" key on the keypad does nothing. Only the soft key and the other select key pick the highlighted entry. On many phones "5" is the natural confirm key, so players press it and nothing happens. The "5" key should select the current entry in every menu that takes a select key, and behave exactly as the existing select keys do. Also, the note beside the menu entry that leads to message 60 is out of date and should describe what selecting it really does.

In handleCommand, the menu modes 4, 6, 9, 11 and 14 each accept a selection only when kp is -7 or 8. Any other key, including 53 (the "5" key), falls through to break. The fix is to accept 53 as a third select code in each of those guards, so it reaches the same branch as the other two. I am keeping the change inside these menu cases rather than remapping 53 to 8 somewhere central. On the puzzle board, "5" probably means entering the digit 5, so a global remap could break play. I still need to check that none of these five cases already uses 53 for something else before the guard.

Mode 6 needs care. Its guard mixes && and ||, and because && binds tighter, adding "&& kp != 53" to the key part keeps the grouping right: break unless it is a select key and the entry's low byte is 5. The entry -251 has text id 5 and target -1. handleCommand catches every select key on it and calls setMode(60, false), so the old comment claiming updateFrame ends the app is misleading. I will reword it to match. Tests should check that in each of the five modes, 53 leads to the same result as 8 and -7. On the -251 entry it should open message 60. Outside menus, "5" should keep its current meaning.